In the follow-up list adapter, the view-holder creation code reads the session and selected-gym preferences into two variables named `preferences` and `preferences1`. The numbered name says nothing about which store it holds, which makes the setup hard to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

When a view holder is created, the adapter opens two SharedPreferences stores. "appSession" supplies `uid` and `muid`. "selectedGym" supplies `gymName`, and `gymId`, which it stores into `coaching_id`. The second handle is called `preferences1`, so it reads like a copy of the first rather than the gym selection. I'm renaming it `gymPrefs`. That matches the store it reads and the fields it fills, and the name's scope stays local.

I'm leaving `preferences` alone for now. Renaming it as well would be reasonable, but it is already readable next to a descriptive sibling, and keeping this change to one variable makes it easy to review. The store names, the keys and the empty-string defaults stay exactly the same, so behaviour doesn't change. The variable is local, so nothing else needs to change. A quick check that it has no other uses later in the method is still worthwhile. No new test is needed; the existing follow-up screens should still show the same gym data.